The public swiper controller delegates its settings to an internal engine whose names do not match what they hold. The KSN charge-up time is stored as "gainA", the ena_fsk charge-up time as "gainB", the FSK-required flag as "swipe enabled", and the detect-device-change setting as "plugged in". Loading device settings calls something named "validateResponse". The public Javadoc and inline comments have to explain these mappings. I want the engine's settings named for what they mean, so the controller reads directly and the docs no longer explain indirections. The public API and its behaviour must not change.

Today SwiperController is a thin facade. getKsnChargeUpTime and its setter go through engine.getGainA and setGainA. getChargeUpTime and its setter use getGainB and setGainB. isFskRequired reads engine.isSwipeEnabled. detectDeviceChange reads engine.isPluggedIn, and setDetectDeviceChange writes setPluggedIn. setDeviceSettings returns engine.validateResponse(respData). Every mismatch except validateResponse is patched over with a Javadoc clause like "which is represented by gainA" or an inline comment. The "plugged in" one is the most misleading, because the engine also has a separate wasPluggedIn field that really does track headset state. A reader can easily think detectDeviceChange reports whether a device is attached.

The fix belongs in the engine, SwiperControllerImpl, not in more comments. I will rename its fields and accessors to ksnChargeUpTime, chargeUpTime, fskRequired and detectDeviceChange, and rename the validator field to modelConfig. Then the controller calls the matching names and I drop the "represented by gainX" clauses and the two explanatory comments. I could have added well-named wrappers in the engine and kept the old accessors, but the engine class is package-private and final. Keeping two names for one value only preserves the confusion. The method behind setDeviceSettings also has to become loadDeviceSettings. I still need to look at its body to confirm the rename is only a rename and the boolean result means the same thing.

Behaviour must stay identical. The negative-value checks in the two charge-up setters stay in the controller and still throw IllegalArgumentException. The defaults need to survive the rename in the engine constructor: 0.6 for both charge-up times, 120 for the timeout, FSK required true, and detect-device-change false. While editing that constructor, I will remove the duplicated reassignments of pluggedIn, wasPluggedIn and noisyAudio, since they set the same values again. I will also use the Intent.ACTION_HEADSET_PLUG constant instead of the literal string. Anything else in the package that calls the old engine names will probably need updating too, so I'll search for them.

Tests should pin each public getter/setter pair to its own value. Setting the KSN charge-up time must not change the ena_fsk charge-up time, and the reverse as well. That is the easiest mistake to make when swapping the A/B names. They should check the default values listed above, the exception for negative charge-up times, and that setDetectDeviceChange round-trips independently of any headset plug events. setDeviceSettings should return the same result for valid and invalid response strings as before.